In ShortcutActivity, the loop over stream volumes uses a raw Iterator and casts each element back to StreamVolume. The compiler warns about unchecked raw-type use, and the cast hides type mistakes until runtime. The iteration should be type-checked at compile time, with the same behaviour.

Today the code builds streamValues, adding a StreamVolume for the system and alarm stream types, then walks it with a raw Iterator. Because the iterator is untyped, next() returns Object, so each element needs an explicit (StreamVolume) cast before the code reads streamVolume.type and compares VolumeHelper.getVolume against audio.getStreamMaxVolume. That raw type is where the warning comes from. It also means a wrong element type would only surface as a ClassCastException at runtime. I'll declare the iterator as Iterator<StreamVolume> and drop the cast. This probably relies on streamValues being declared with a StreamVolume element type, which I still need to confirm.

A for-each loop would read more cleanly. But the while(true) loop breaks out when hasNext() is false, and the lines in the hidden part of that branch need checking before I reshape the control flow. So I'll only change the types. The logic stays identical, so there is no new edge case, and a compile without raw-type warnings is the main check.